The request signing in the CPS reporting engine hashes its salt-plus-timestamp strings through a general string helper, while other parts of the app (the base API signer, the young-mode password) compute MD5 through a separate helper, and the names differ from place to place. We want every MD5 digest in the app to go through one helper, so there is a single place that defines how a digest is computed. The four signed CPS calls must keep sending the same kind of sign paired with the exact timestamp they send, so the server's checks are unaffected.

Right now the CPS engine builds four signed requests. logUserAdd and getReportResult hash the user salt plus a timestamp t. getUserStat and getCpsAppDown hash the CPS salt plus a separate timestamp t2. Every digest goes through StringUtils.digest. Meanwhile BaseApi signs with DigestUtils.md5, and the young-mode password uses Md5Utils.getStringMD5. Three helpers doing MD5 is the real problem: any one could differ in output format and nobody would notice. I am moving all of them onto Md5Utils.md5 and dropping the StringUtils import here. StringUtils is probably being retired, since the message screen is also moving off StringUtils.toLong.

I don't want to touch the signing logic. Each sign must still be computed from the same t or t2 that gets sent, and the comments already state that pairing. So the only change is which function is called. I need to confirm that Md5Utils.md5 returns the same hex case and padding that StringUtils.digest did. If it doesn't, the server will reject the signs even though the code looks equivalent. BaseApi calls toUpperCase on its result and the password screen calls toLowerCase, so those two are insensitive to case. These CPS signs are passed through with no case change, so this check matters most here. I'll also search for any remaining StringUtils.digest and DigestUtils.md5 callers.

A test should hash a fixed salt plus a fixed timestamp and compare the result with the old digest output, including case and leading zeros. It should also check that each API receives the same timestamp it was signed with.